The generated adapter for ProjectImage rows calls the persistence library through unclear one-letter methods: statement.a, statement.b, cursor.c, cursor.d, QueryBuilder.d, FlowManager.j, the chained SQLite.b().a().a().d(). It also relies on a condition type named o_2 from an odd package. None of these names match the library's documented DBFlow API. That makes the adapter hard to read and review, and it probably keeps it from building against the real library. I want it written against the named DBFlow API, like its sibling table adapters, with the same stored columns, null handling, foreign key and lookup behaviour.

Today the adapter does its work through overloaded short names, so the intent only shows in the argument types. In bindToInsertStatement and bindToUpdateStatement, statement.a takes primitive longs, doubles and nullable Longs alike, and statement.b takes strings. In loadFromCursor, cursor.c reads longs, cursor.a reads both doubles and nullable Longs depending on its arity, and cursor.d reads strings. The exists check chains SQLite.b().a(...).a(...).d(wrapper). getPrimaryConditionClause builds an o_2 with o_2.B() and adds remoteId.b(o.remoteId). None of these names appear in the library's published API, so the file likely won't resolve, and nobody reading it can tell what a given call does.

The fix is to give each call its real DBFlow name, worked out from the field's type rather than the old name. A single name like a covers three cases. remoteId and templateId are primitive longs, so they use bindLong. createdAt and updatedAt are doubles, so they use bindDouble. internalID and projectID are nullable Longs, so they use bindNumberOrNull, which writes NULL. The two URL strings use bindStringOrNull. Reads follow the same split. getLongOrDefault handles the primitive longs, and its variant with a null default handles internalID and projectID_remoteId. getDoubleOrDefault handles the timestamps, and getStringOrDefault handles the strings. The query helpers become quoteIfNeeded in getProperty and getTableName in the creation query. exists becomes selectCountOf().from(ProjectImage.class).where(...).hasData(wrapper). The condition becomes OperatorGroup.clause() with and(remoteId.eq(...)).

I could keep the short calls and add a wrapper layer that exposes them. That would leave this adapter alone, but the unclear names would stay and the code would still not match the library. Using the library's own names directly is clearer and matches how the ProjectBackground, ProjectSetting and Section adapters are being updated. Those get the same renames for bind calls, Property and IProperty fields, ConflictAction and getTableName.

The edge cases are about nulls and positions. projectID must still bind as NULL when an image has no project, because the foreign key on projectID_remoteId accepts NULL. Binding it with bindLong would unbox the Long and fail on null, or would force a value. The same goes for reading it back. templateId stays primitive, so it still comes back as a plain long. In the update statement, positions 1 to 8 are the columns and position 9 is the WHERE remoteId, and that order must not shift. The creation query keeps ON UPDATE CASCADE ON DELETE CASCADE, which only takes effect when SQLite foreign keys are enforced.

Beyond this file, the imports need a look. I need OperatorGroup in place of o_2. I also need to check that QueryBuilder, SQLite, FlowManager and Property already come from the com.raizlabs packages. The sibling adapters change in the same spirit, and other generated tables likely need the same pass.

A test should round-trip a ProjectImage through insert and load. It should cover one image with projectID and internalID null and one with both set, and assert that the nulls survive while templateId and the timestamps come back exactly. It should check that exists is true after insert and false after delete. It should check that an update hits the row by remoteId. It should check that the primary condition clause renders as an equality on remoteId. It should check that getCreationQuery references Project's table name. It should also check that getProperty resolves a column given as `remoteId` and throws for an unknown name.